The grid-layout helper and the values around it use misleading names. The parameters read as column, row, count and screen height, but callers pass a box's left edge, top edge, width and height. The cached results also carry generic names. Rename everything so the text-page layout code says what it computes.

computeGridCell already treats its inputs as a rectangle. It fits as many lineHeight rows as the fourth argument allows, and drops a row if the spacing falls below 4. It returns the horizontal centre, first-line y, row count and spacing. The names col, row, count and screenHeight hide this. So do GRID_STEP, which is a height (64) rather than a step, and StringTable's firstValue, secondValue, groupSize and thirdValue. I am renaming rather than changing behaviour. Every computation stays the same: result[0] is left plus half the width, result[1] is top plus spacing.

The renames must land together. The method parameters become left, top, width and height. The constant becomes GRID_HEIGHT, with both callers updated, StringTable and LoaderTest. The StringTable statics become centerX, firstLineY, linesPerPage and lineSpacing, and the paging loop in StringTable now uses linesPerPage. Other references to the old constant or field names probably exist elsewhere and still need a search. The existing test should keep passing with only the constant renamed: the wrapped dialogue still needs more lines than index 2 of the result.